The LoadersTest case dataProviderReadsAQuotedCellWithAnEmptyLine currently opens a separate HTML fixture under src/test/resources. That fixture can drift from the published site page and its data. The test should exercise the real site provider page and CSV, varied only by the blank line inside the quoted cell.

Right now the test opens src/test/resources/loaders-provider-blank-line.html. It then asserts 8 leaves and a Sales value of 650 for the cell "Eta\n\nLabs". That HTML, and whatever data it points at, is a hand-kept copy of the site's loaders-provider setup, so changes to site/loaders-provider.html or site/applet/data/loaders-provider.csv will not show up in this test. I want the fixture built from the site files at test time. I'll create a temp directory under target, copy the site HTML into it, and write applet/data/loaders-provider.csv next to it. The written CSV is the site CSV read as UTF-8, with the quoted "Eta\nLabs" turned into "Eta\n\nLabs". Then I open the copied page. Making a temp dir each time means repeated runs don't collide. The relative applet/data layout probably matters for how the page finds its CSV, so I keep that structure.

One risk is that the replace quietly matches nothing if the site CSV ever changes its Eta entry. The cell lookup on "Eta\n\nLabs" would then fail, which is fine. Adding java.nio.file imports is the only other change needed. The old resource file can probably be deleted, but I still need to check that nothing else uses it.